The confirm callback for deleting a recommended shortcut no longer fits the restructured home screen. It still expects the old shortcut type and reaches into parts of Home that have been folded together: the separate page group and page strip, the old model with its delete task and intent update, and the old item observer. It needs to work against the current Home, page container and app database. Confirming a delete should still remove the icon from the dock or a page. An ordinary shortcut should still be dropped from storage. A "recommendAlone" item should still be marked declined and have its download cancelled.

Today onConfirm first tries the dock. If the item isn't there, it walks the page group from index 1 up to, but not including, getChildCount() - 1, and stops at the first page whose removeIcon succeeds. It then walks every page strip entry in the same range and removes the icon there as well. After that it either deletes the record through LauncherModel, under its items write lock, with a DeleteItemTask, or, for a "recommendAlone" intent, sets recommendstate to 4, updates the stored intent, logs the event and cancels the download. It finishes by notifying itemObserver and releasing the item. Home no longer has pageGroup, pageStrip, model or itemObserver in that shape. The other classes I'm updating now go through pageContainer, springBoard and appDatabase.

The field and constructor types become LauncherItem, the common item type the rest of Home now passes around. Both page loops read pageContainer and use getPage, and I keep the same 1 to getChildCount() - 1 bounds. The second pass now visits the same pages as the first. Where the first pass already removed the icon, that is probably a no-op, but I should check whether removeIcon tolerates a missing item. The delete path moves to AppDatabase. It now owns the items map and itemsLock, and remember() fills them when an item is created. So I take the write lock, drop the id, unlock, and enqueue a ShortcutDeleteTask. The intent update becomes appDatabase.updateItemIntent, and removal is reported to springBoard.onItemRemoved.

I'm not adding a compatibility layer on the old names. Other listeners such as the folder animation and icon replace classes are already moving to the same fields, so keeping two vocabularies would only hide mismatches.

A test should pin down three things. A dock-held item is removed only from the dock. A page-held ordinary item is removed from its page and from appDatabase.items, and a delete task is queued. A "recommendAlone" item keeps its record but gets recommendstate 4 and a cancelled download. In every case springBoard is notified and the item is released.